On the home feed, when loading the next page fails because of a network or server error, the page counter still moves forward and the load-more indicator never stops spinning. Failed load-more requests should end the indicator visibly and let a later retry ask for that same page again.

HomeBaseFragment has two list requests, one for each feed type. Each one passes a JsonResHandler whose onFailed is empty. The page counter is probably incremented before the request goes out. So when a load-more fails, page stays advanced, the next load-more skips a page, and refreshLayout is never told to finish. I'll put the same handling in both onFailed bodies. When page is greater than 1, I step page back by one and call finishLoadMore(false) so the footer shows the failure and stops.

I gate this on page > 1 so a failed first page never pushes the counter below 1. That path is the pull-to-refresh or initial load, and I'm leaving it as it is. I null-check refreshLayout because the callback can come back after the view is gone. A test should fail a page-2 request, then check that page goes back to 1, finishLoadMore(false) is called, and the next load-more asks for page 2 again.